The station program detail screen still uses the toast helper from its old shared-core package and its `makeIconText` entry point. It also observes request results through short, unclear interface and method names. Other screens are moving to the consolidated `ToastUtils2` in `app.widget`, whose single entry point is `makeText(context, text, iconType)`, and to the standard lifecycle `Observer`. This screen should do the same, so it builds against the shared helper and reads like the rest of the app. Praise, program loading, commenting, replying and deleting must behave exactly as they do now.

This activity has six places that wait on a request result. They are the praise tap, `loadProgram`, `observeComments`, `sendComment`, `sendReply` and `deleteComment`. Each one subscribes to the returned value with a call named `a(owner, callback)` and passes an anonymous `r<...>` whose single method is also `a`. The names are unclear. From the arguments, a lifecycle owner plus a callback that receives the value, this is probably LiveData's observe and `Observer.onChanged`. Error and info messages go through `ToastUtils2.makeIconText(..., ToastIconType.ICONTYPE_INFO or ICONTYPE_ERROR).show()`, imported from `app.shared.core.widget`.

The need comes from the toast helper being consolidated into `app.widget.ToastUtils2`. The old per-module copies each had their own method name: `makeIconText` here, `show` in the park fragment and `make` in the complaint screen. The shared class offers one `makeText` with the same context, text and icon-type signature. I could add a `makeIconText` alias to the shared class so this screen needs no call-site edits. That would bring back the divergence the consolidation is removing. So I rename every call site and change the import. Before relying on it, I still need to confirm that `app.widget.ToastUtils2` carries the nested `ToastIconType` with both `ICONTYPE_INFO` and `ICONTYPE_ERROR`.

For the observers, I switch to `androidx.lifecycle.Observer` and `observe(owner, observer)`. This matches how the neighbouring screens are being moved. Leaving the short-named interface in place would keep this file tied to names nobody can read. The lifecycle owner does not change. It stays `this` or `StationProgramDetailActivity.this` everywhere, so callbacks still stop once the activity is destroyed. The `h_2` paged-list type and the `commentAdapter.b(...)` call in `observeComments` keep their current names. Only the observer wrapper around them changes. The `e_2` and `h_2` imports from `d.u` stay as they are.

The branch logic inside each callback must come through untouched, since this is a naming change and not a behaviour change. `loadProgram` still hides the loading dialog before branching. On any code that is not 200 and does not get the dialog branch, it still shows the "服务异常" error toast and then calls `closePage()`. `sendComment` still hides its dialog and clears the input on both outcomes. It refreshes `commentDataSource` only on 200 and toasts a non-null server message otherwise. `sendReply` and `deleteComment` keep the same refresh-or-toast shape, and `deleteComment` still shows no loading dialog. The praise path keeps its `TextUtils.isEmpty` guard before toasting, and the "已经赞过了" info toast is unchanged apart from the method name.

Other files are being moved the same way, including the park fragment, the message-user activity and the complaint activity. I should search the project for any remaining references to the old `ToastUtils2` packages and to the short observer interface used with `.a(owner, ...)` in the same module. If an old class is deleted and a caller is missed, the build breaks. I also need to confirm that `RadioRequests.addPraise`, `getProgram`, `addComment` and `deleteComment` really return a type that exposes the standard `observe`. Otherwise the rename will not compile.

A test should pin down a few things. A failed comment post shows the server message as an error toast and leaves the input empty. A non-200 program load with no dialog path toasts "服务异常" and closes the page. A successful delete triggers the comment refresh without showing a loading dialog. Beyond that, a clean build of the module is the main check that every `makeIconText` and every old observer reference is gone.